The shared constants class in de.brirevik carries a misspelled name, DmagContants, and that typo leaks into every caller. It should be spelled DmagConstants across the codebase so the name reads correctly and is easy to find. No stored or passed key values may change.

TicketDetailFragment imports de.brirevik.DmagContants. It reads the ticket id from its arguments via DmagContants.KEY_ID before asking TicketDao for the ticket. The class is only misspelled, so the fix is a pure rename of the class and its references. I leave the string values of the constants as they are. The class's own doc comment says keys are matched by their string value, not by constant name, and that changing a value loses anything stored or passed under the old one. Because of that, a rename is harmless to saved bundles, intents and analytics parameters, while touching values would not be.

In this fragment I update both the import and the KEY_ID lookup. The same swap goes into the other users: MyFairFragment, BookmarkFragment, BookmarkList, ProgramSearchResults, DmagApp and DmagAppTest. Anything else referencing the old name probably still needs a search, since one missed reference breaks compilation. DmagAppTest, rewritten to the new name, should keep pinning that the crash handler posts ERROR and ERROR_STATUS with ERROR_FATAL and passes the exception on.